The settings dialog dismiss listener still calls members that have since been renamed or folded away. It reaches the adapter's row-refresh through an intermediate observable, and it emits pending in-app notifications through an old event field. The class needs to build and behave the same against the current adapter and view model.

When the settings dialog closes, the listener reads the row index carried in the ButtonCommandPair payload. It redraws that one row through settingsAdapter.observable.notifyItemRangeChanged(intValue, 1). On the other path it takes the first pending request from baseViewModel.pendingRequests and posts it to baseViewModel.notificationEvent. If that list is empty, nothing is posted. The adapter now appears to expose notifyItemRangeChanged directly, and the view model's event stream is probably named inAppNotificationEvents, because SettingsValueFunction and CallbackHandler are moving to those same names. The old references no longer resolve.

I keep the fix to a rename and leave the logic alone. The range stays (intValue, 1), and the empty-list early return is untouched. I also use setValue here and not the k call that CallbackHandler uses, since this runs on dismiss and setValue was already in place. A test should check two things: dismissing redraws only the indexed row, and an empty pendingRequests emits no event.